When the file information collector runs VersionInfo.exe across many files, it has two problems. The error message can carry the API name left over from the previous file. The external process is also never cleaned up. Each file's row should reflect only that file, and every spawned process should be released.

For each file, the per-file fields are reset at the top of the loop, but only version and error_code. apiName survives. When a later file fails before the API name is parsed, the error log reports the previous file's API name. The fix is to reset apiName to null alongside the others. That reset breaks the message construction, which wraps it in new String(apiName) and would throw a NullPointerException on null. So the message should pass apiName directly and let MessageFormat render "null".

The process started for VersionInfo.exe is never destroyed, so its handles and streams probably leak across a long run. I'll add a finally block after the existing catch that calls process.destroy(). I still need to check whether process can be null there when exec itself fails. The other collectors guard with a null check for that reason. Tests should cover a failing file that follows a successful one, and a process failure.